The video list adapter is hard to read and maintain. It relies on helpers and members whose names are unclear: a NullCheck class, a mapper local that is never used, binding inflation through androidx.databinding.l_2.e, a root view read from a field called B, and Glide calls named d, l and y. Other adapters in the project are moving to the standard public data binding, Glide and Kotlin null-check APIs. This one should do the same, so each call says what it does. Thumbnails, null-argument failures and view holder creation must keep working as they do now.

Today the constructor checks `context` and `videoArrayList` through NullCheck.checkParameterNotNull. onBindViewHolder checks the list item with checkValueNotNull and passes its path to Glide through the chain `d(context).l(path).y(roundedImage)`. onCreateViewHolder reads a `DataBinderMapperImpl` into a local it never uses, inflates through `l_2.e(..., null)`, casts the result to RoundedPreviewBinding and takes the root from field `B`. All of it works, but none of these names explain themselves, and they differ from the neighbouring files.

I'll switch the null checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll keep the exact message strings ("context", "videoArrayList", "get(...)", "viewGroup", "inflate(...)") so any failure still reads the same. The Glide chain becomes `with(context).load(path).into(roundedImage)`. Inflation goes through DataBindingUtil.inflate(inflater, layout, parent, false) and the root comes from getRoot(). This matches how CategoryAdapter is being converted, so the adapters stay alike. The unused mapper local goes away, and so do the old imports.

I'm also pointing inflation at R.layout.video_list instead of R.layout.rounded_preview. DataBindingUtil.inflate is generic and won't catch a wrong binding type at compile time. So I still need to confirm that video_list produces a RoundedPreviewBinding with a `roundedImage` view. If it doesn't, the assignment fails at runtime. I also need to check that the inflate overload without a binding component behaves like the old call, which passed null there. The holder setup stays the same: the root becomes the VideoViewHolder's itemView and the binding is stored on the holder. The click handling in VideoActionClickListener is being moved to Intrinsics as well, and its shared counter is now `FileUtils.clickCount`. Any other code that still uses the old counter name or NullCheck needs a look.

A test should check four things. First, onCreateViewHolder returns a holder whose itemView is the binding's root and whose `binding` field is set. Second, binding a position loads that item's getmVideoPath() into `roundedImage`. Third, passing a null context or list to the constructor throws a message naming "context" or "videoArrayList". Fourth, a null `viewGroup` in onCreateViewHolder throws for "viewGroup".